The PDF save callback, and similar code across the app, uses bare magic numbers: 30 for the Android 11 version check and 0 for the dialog type. Readers have to guess what these numbers mean. Replace them with named, self-explaining values so intent is clear, with no change in behaviour.

In PdfSaveCallback.onSuccess the branch that exports through the persisted tree URI is guarded by comparing Build.VERSION.SDK_INT against the literal 30. The success dialog is then built with new LoadingDialog(context, 0). Both numbers are meaningful but opaque. 30 is Android 11, which the platform already names Build.VERSION_CODES.R. The 0 is LoadingDialog's plain dialog type, and 5, used elsewhere for spinners, is its progress type. I'll use VERSION_CODES.R for the SDK check. For the dialog type I'll use named constants on LoadingDialog, NORMAL_TYPE and PROGRESS_TYPE, and check that they exist with the values 0 and 5. The goal is to document intent without changing behaviour.

The same literals recur in MedPrintCallback, A5PrintCallback, PrintMED and Job, and probably elsewhere, so I'll sweep them all in one pass to keep them consistent. Behaviour must stay identical: the >= comparison is unchanged and the constant values match the old literals. A test isn't really needed beyond compiling and checking that the save dialog still shows as the normal type on both sides of the API 30 boundary.